Several listeners and model-building lambdas take their Epoxy controller through an unclear short type named `q` from package `f.b.a`. Other code in them returns similarly cryptic values such as `Unit.a` or `m.a`. These should use the real Epoxy and Kotlin types, so the code reads plainly and links against the library's public API.

`MediaClickListener` imports `f.b.a.q` and takes it as its fourth constructor argument, next to the `MediaGalleryEntry`, its zero-based position in the sorted gallery and the `GalleryModelBuilder` owner. The same `q` shows up in other listeners and lambdas. There it is cast from the receiver and passed on to fragment builder methods, so it is clearly meant to be Epoxy's `EpoxyController`. In this file the fix is to import `com.airbnb.epoxy.EpoxyController` and use it for the constructor parameter. The listener's behaviour does not change.

This can't be done one file at a time. Every caller that builds a `MediaClickListener` has to pass an `EpoxyController`, and the sibling classes need the same swap. That covers `OptionItemClickListener`, `OrderItemClickListener` and the address, return-detail, category and store lambdas, where `Unit.a` and `m.a` become `Unit.INSTANCE` and `l0` becomes `ModelCollector`. A compile of the whole module is the real check. A test could construct the listener with a controller and confirm that a click still reports the given entry and position.